The text dialog screen still reads the screen size through `Clock.viewportX` and `Clock.viewportY`. Other screens, such as the dialog panel, already use `Clock.screenWidth` and `Clock.screenHeight`. Having two names for the display dimensions is confusing, and it makes it easy for the text screen to lay itself out against the wrong numbers while the rest of the UI moves to the shared names.

The text screen should take its dimensions from the same `Clock` fields as the other screens. Its layout should stay exactly as it is today: text wrapping, panel placement, button positions, the narrow-screen margin and drawing.

The text screen uses the screen size in several places. In the constructor, it picks the narrow margin when `Clock.viewportX` is at or below the threshold; the comment says 176 px. It then derives the panel's y from `Clock.viewportY` minus `GameScreen.cameraLimit` and a constant, and its width from `Clock.viewportX` minus twice the margin-plus-padding. When content is set, it wraps the text to the viewport width minus `offsetX` on both sides. It also places the secondary, tertiary and primary controls relative to half the width and a fixed distance above the bottom. `draw` uses the same width and height to lay out the text lines. Every one of these reads goes through the viewport pair.

The problem is naming, not arithmetic. `DialogPanel` already wraps against `Clock.screenWidth`, and the choice and language screens are moving to `Clock.screenWidth` and `Clock.screenHeight` along with this change. If the text screen keeps the viewport names, the project keeps two vocabularies for the same pair of numbers. If the viewport fields are retired, this file stops compiling. The fix is a plain substitution: `viewportX` becomes `screenWidth` and `viewportY` becomes `screenHeight`, at every use.

I considered adding local width and height fields to the screen, or a small helper on `Clock` that returns the dimensions. The code already points another way, though. Every screen reads the static fields directly and recomputes positions at the point of use, so a helper would just be a third name for the same thing. Keeping the expressions exactly as they are, with only the field names changed, also keeps the layout arithmetic easy to check.

Before swapping, I need to confirm that `screenWidth` holds the same value `viewportX` did, and `screenHeight` the same as `viewportY`, including when they are updated after a resize or orientation change. If one was a logical viewport and the other the physical screen, a clean rename would quietly shift the layout. The narrow-screen check is the most sensitive spot, since it is an at-or-below comparison against the threshold, and a one-pixel difference flips the margin. The panel width depends on the margin too, so it would shift along with it. The comment about the secondary control check always passing still holds, because that control is created just before the check. The other screens need the same rename, and I should search the project for any leftover `viewportX`/`viewportY` reads.

A test should fix the width and height, build the screen, and check `offsetX`, the panel's x, y and width, and the three controls' coordinates against the values the old code would compute. The comment's example of a 240 px width giving a panel x of 50 and width of 140 is a good case. A second case should sit exactly at the narrow threshold to confirm the smaller margin is chosen. Checking the wrap width passed for a known string, and the line count it produces, would confirm that text wrapping is unchanged.